In CustomEventHandler, two places spawn a child sprite centred on a dialog and give it a typed value. One is the power-up frame (sprite type 99). The other is the group-73 message shown by the group-72 layouts. The two blocks are near copies of each other. They differ only in the sprite type, how far above the dialog the child sits on Z, which property holds the value, and which variable-change event fires. Any fix to one has to be made by hand in the other, and the copies can drift apart. I want both to share one implementation, with no change in behaviour.

Right now the power-up code builds its frame inline. It saves Variables.firstSprite and Variables.fatherSprite, calls LevelInitData.createAnimatableSprite for type 99 and runs onNewSprite. It centres the frame on the dialog and puts it 2880 Z units in front of the dialog. It adds the frame to the dialog's property1 SpriteCollection, cloning the collection first if its LockDepth is above zero. It writes powerUpKind into property0, raising variable 6 if the value changed, and then restores the saved globals. _showMessage__72 does exactly the same with type 73, a Z offset of 5760, property4 and variable 7. The centring arithmetic, the clone-on-lock dance and the MutableInteger pool handling are duplicates apart from local names and the property table.

The need is pure maintenance. Both call sites follow the same protocol for attaching a child to a dialog, so that protocol should live in one place. The differences are all data: a sprite type, a Z step, the IntHashtable holding the per-sprite value, the variable number and the value itself. That makes them simple parameters. Neither site needs a branch on a flag.

I'll pull the body of _showMessage__72 out into a private static helper taking (dialog, type, zStep, property, variable, value). Both callers become one-line calls. I considered having the power-up code just call _showMessage__72 with extra arguments. I rejected that because the name would then lie about what it does, and the group-72 javadoc describes message semantics. Keeping _showMessage__72 as a thin wrapper preserves its documented role. I'll move the inline comment about "two Z steps above the dialog, over the overlay" into its javadoc, since the literal 5760 now sits in the call rather than in a setPositionZ line.

Passing the property table requires the IntHashtable import, which probably is the declared type of Variables.property0 and property4. I still need to confirm that both fields are IntHashtable and not some other map type. The mySpriteToDefaultAnimationMapping lookup must index by the type parameter rather than a hard-coded 73, or the power-up frame would get the message's animation. Ordering must stay identical. onNewSprite has to run while firstSprite and fatherSprite point at the child and dialog. Positioning comes after onNewSprite. The old value has to be read before the put so the comparison with the new value is meaningful. The globals must be restored at the very end, after variableChangedEvent, so the type handler sees the child as firstSprite.

Edge cases carry over unchanged. If the child's init already sets the property to the requested value, no event fires, just as before. The LockDepth clone still re-fetches the collection from property1 after replacing it. Property1 stays hard-coded in the helper because both sites use it as the children list, so there is nothing to parameterise there.

For testing, I'd want each path pinned on its own. Showing a power-up dialog should produce a type-99 sprite centred on the dialog, 2880 Z units in front, listed in the dialog's property1, with property0 equal to the kind and variable 6 raised only on change. A group-72 message should produce a type-73 sprite 5760 units in front, with property4 set and variable 7 raised. A case with a locked children collection should confirm the clone still happens. Firstsprite and fatherSprite should be restored afterwards.